When a player beats their own record on a MySQL-backed server, the stored best time updates but the record's timestamp keeps the date of the old, slower run. "When was this record set" is therefore wrong for every improved record. The timestamp should move with the time whenever a faster run replaces the stored one, and stay as it is when a slower run arrives. The MySQL records test should cover this so the regression cannot return. Its repeated row-polling code could also be shared.

In saveRecord, the upsert's ON DUPLICATE KEY UPDATE sets time first and only then sets timestamp with the same `IF(VALUES(time) < time, ...)` guard. MySQL applies these assignments left to right, so by the time the timestamp assignment runs, `time` already holds the new value. The comparison is then false, and the timestamp never advances on an improvement. The fix is to put the timestamp assignment before the time assignment, with a comment explaining why the order matters. I prefer that to splitting the work into a read followed by a write, because the single upsert stays atomic. While I'm in DatabaseManager I'm also making `connection` volatile and reading it once into a local in each async method, so the null check and the prepareStatement call use the same reference.

The existing test j12_recordsLiveInTheDatabase only checks that one row exists with `time < 1500`, so it passes with the bug. I want it to wait until the first run's row has actually landed before the faster run. Both saves run asynchronously, and if the faster one were written first, it would be a plain insert and would not exercise the duplicate-key path. After that first write is confirmed, I record System.currentTimeMillis() and run again with the faster time. Then I wait for a single row that has the faster time and a timestamp no earlier than that mark. This assumes timestamps are stored as epoch milliseconds, which I should confirm against how saveRecord binds them.

The try/catch polling block around server.await appears twice. I'm pulling it into a helper, awaitRows, that waits until exactly a given count of rows matches a where clause. The final delete check then becomes one line.